The bill notes dialog assumes its inflated root view is a LinearLayout and casts it as one. If the layout's root becomes a different ViewGroup, opening the dialog crashes with a ClassCastException. The dialog should open and work whatever container type the layout's root uses.

In BillNotesDialog's view creation, the code looks up each child with ViewFinder.findChildViewById. It then builds a BillNotesDialogBinding, casting the inflated view to LinearLayout, and returns binding.root cast to LinearLayout again. Both casts tie the dialog to one concrete root type. Nothing else here needs LinearLayout-specific behaviour: the root is only passed into the binding and handed back as the fragment's view. So the binding's root parameter should be typed as ViewGroup, and the return should drop its cast.

This is a small change in BillNotesDialog, not a layout rewrite. Other places that cast binding members to LinearLayout have the same weakness. CourseMenuDialogFragment's contentLayout, for example, only needs setClickable, so a View cast is enough there. Other bindings probably still need checking for similar casts. A test should inflate the dialog with a non-LinearLayout root and confirm it opens without a ClassCastException. It should also confirm that the clear buttons still appear when the title or notes already have text.